Coroutine bodies across the app, including FontMapSuspendLambda, check the incoming resume value through AppUtils.throwIfError instead of the standard Kotlin result-failure check. We want these suspend lambdas to use the stdlib's own failure rethrow, so they no longer depend on the app utility class for this.

FontMapSuspendLambda.invokeSuspend first passes the resume value to AppUtils.throwIfError, which the comment says rethrows a failure carried by that value. Then it hands FontDataStore.fontMap to the callback and returns Unit.INSTANCE. Every SuspendLambda in the project follows this pattern, and so does Utils.wrapNonNull. Here it is the only use of AppUtils, so its import goes too. The stdlib already has kotlin.ResultKt.throwOnFailure for this job. Calling it directly keeps these lambdas in line with how the coroutine runtime expects results to be checked, and it drops a dependency on an app helper whose exact behaviour I would otherwise have to trust.

I'll replace the call in each file rather than make the helper delegate, since the goal is to stop routing through AppUtils at all. Whether throwIfError has other callers, and can be removed, still needs a look. Tests should check that a failure resume value is rethrown before the callback runs, and that a normal value lets the callback receive the map instance itself.